The inventory list rows and the settings menu check look up views and menu items by hard-coded numeric IDs. Those numbers can change whenever resources are regenerated, which silently breaks the row text fields and the settings action. They should reference the generated resource constants instead.

Right now the adapter's getView, when inflating venue_details_tabletext_row, calls findViewById with raw integers such as 2131362232, 2131362234 and 2131362233 for firstView, secondView and thirdView. Only fourthView already uses R.id.product_quantity_cm_tv. Those literals match the current build only by chance. Once layouts or IDs are added or reordered, the values move, and findViewById can return null or the wrong view. The activity's onOptionsItemSelected has the same problem, comparing getItemId against 2131362262.

The fix is to use the symbolic constants: R.id.bottleNameTextView, R.id.costTextView and R.id.originalCostTextView in the adapter, and R.id.action_settings in the activity. Note the odd ordering: secondView maps to cost and thirdView to original cost, even though the costTextView number is higher than the originalCostTextView number. I'll keep that mapping and not "tidy" it. I still need to confirm that these IDs exist in the row layout and the menu resource. A test should inflate a row and check that each holder field is non-null and bound to the intended view.